This activity, like several others in the app, relies on Kotlin runtime helpers through short, opaque names such as `b.c.b.i`, `b.b_2`, `b.c_2.a` and `b.f.g`. No one can tell what they do without looking them up, and they tie the code to a runtime layout that the standard Kotlin library does not have. I want the screen to use the ordinary, documented Kotlin runtime API under its real names. The lazy intent extras, the null checks and the register-then-login flow must keep working exactly as they do now. The code then becomes readable and builds against the stock Kotlin library.

Right now `EnterPwdAty` reads four intent extras (phone, areaCode, checkCode and the from-login flag) through lazy delegates typed `b.b_2` and built with `b.c_2.a(...)`. It keeps property metadata in a `b.f.g[]` array made with `r.a(new p(r.a(EnterPwdAty.class), ...))`. It guards values with `i.a(...)` and `i.b(...)`, and its four provider classes extend `j` and implement `b.c.a.a_2`. The behaviour is sound, but each of these names is unclear on its own. The only way to tell what they do is by how they are used.

Reading them by usage, the mapping is plain. `b.b_2` is `kotlin.Lazy`, its `a()` is `getValue()`, and `b.c_2.a` is `LazyKt.lazy`. `b.f.g` is `KProperty`, `p` is `PropertyReference1Impl`, and `j` is `Lambda`, which is why the providers call `super(0)`. `b.c.a.a_2` is `Function0`. `r.a` is overloaded. Wrapping a `Class` it means `Reflection.getOrCreateKotlinClass`, and wrapping a property reference it means `Reflection.property1`. I have to tell the two apart by argument, not rename blindly. For `i`, the `a` calls carry expression labels like "fragmentManager", so they become `Intrinsics.checkExpressionValueIsNotNull`. The `b` calls carry parameter names like "returnCode" and "t", so they become `checkParameterIsNotNull`.

I'm mapping one for one onto the real runtime API, not adding local wrapper classes that keep the short names alive. I'm also not rewriting the delegates as plain Java fields with hand-rolled caching. Wrappers would keep the opacity and add a layer. A rewrite would change initialization semantics, such as `lazy`'s default synchronized mode, in a screen whose flow I don't want to disturb. A direct rename keeps call shapes, ordering and the unused `property` locals as they are. That makes it easy to check line by line.

For edge cases, the documented contract has to hold after the rename. A missing phone, areaCode or checkCode extra still yields null, and `isFromLogin` still reads RegisterAty's key and defaults to false. The provider bodies must now satisfy `Function0`, so I still need to check that each one exposes its value as `invoke`. If it doesn't, `LazyKt.lazy` won't accept it. The `$$delegatedProperties` order also has to stay at indices 0 to 3, matching each getter.

This isn't local to one file. `UserPolicyAty`, `VipOnlyAty` and `SelectTopicAty` use the same helpers. They also use `b.c.b.g` as the companion constructor marker, which becomes `DefaultConstructorMarker`, and `android.support.v4.b.s`, which becomes the support `FragmentManager`. Those have to move together so nothing still imports the old packages. `SelectTopicAty` passes a shared `AdapterFactory.INSTANCE` into `lazy`, so that factory probably needs to become a `Function0` too. Once all callers are migrated, the build's dependency on the old runtime should probably give way to the standard Kotlin stdlib, and that still needs a look.

A test should launch the activity with all four extras and check that each getter returns the passed value, and that repeated calls return the same instance. A second launch with no extras should give null for the three strings and false for `isFromLogin`. At minimum, the build must compile with no reference left to the `b.*` packages in the touched files.